In each exercise screen, the local variable that holds the red exercise-number icon for R.id.ejer15 has an unrelated name such as lock, so the code reads misleadingly. The variable name should match the view ID it refers to, consistently across all exercise screens, so the code is easier to read and maintain.

Right now the P15 screen looks up R.id.ejer15 into a final ImageView called lock. It sets ic_ejercicios on it and tints it colorRojo with PorterDuff.Mode.SRC_IN. The name lock says nothing about the view. The other exercise screens use equally arbitrary names for the same pattern: alarma, side, imageFlio, siguiente, rounds, mapa, contador and so on. That makes the identical block hard to recognise and compare from one screen to the next. I'm renaming the local to ejer15, the same as its view ID, because that convention works in every file without having to invent descriptive names.

The behaviour stays exactly the same: the same lookup, drawable, color and mode, and the final modifier is kept. I'll check that nothing later in onCreate still refers to lock and that no other local in that scope is already called ejer15. The same rename goes into every sibling activity. There's no runtime behaviour to test, so a clean compile is the real check.